The JS router bridge misbehaves in two ways. When a page calls a route method without a "routeUrl" param, the method tries to route to the literal string "null" instead of doing nothing. Also, web pages cannot reach toNotifyCenter at all. Missing routes should be ignored, and the notify-center entry should be callable from JavaScript.

Two routing methods read info.params.get("routeUrl") and pass it straight through String.valueOf. When the key is absent, String.valueOf on a null Object gives the four-character string "null", not null. TextUtils.isEmpty then sees a non-empty string and never returns early, so routing goes on with a bogus URL. I'll read the raw value into an Object first and turn it into a string only when it is non-null. The existing isEmpty check then covers both a missing value and an empty one. I'm keeping String.valueOf for non-null values so numbers and other types still convert the way they do now.

Separately, toNotifyCenter lacks @JavascriptInterface, unlike the bridge methods around it, so the WebView probably never exposes it to scripts. I'll add the annotation. Tests should check that a params map without "routeUrl" causes no navigation, and that toNotifyCenter can be called through the bridge.